The composable lambda wrappers, such as ValnoToLevelContent, refer to the Compose composer through an unclear type name, `h_2`. That makes the code hard to read and inconsistent with standard Compose naming. They should use the real `Composer` type, so readers and tooling recognise what is being passed.

ValnoToLevelContent.invoke takes its first argument, casts it to `androidx.compose.runtime.h_2`, and passes it as the composer to NewValnoToInfoDialogKt.LevelHeader. The changed flags are computed as I0_2.b(this.$changed | 1). The type name `h_2` says nothing about its role, yet the call site treats it as the Compose composer. I want the import and the cast to name `androidx.compose.runtime.Composer` instead. Everything else stays as it is: the flag computation, the LevelHeader arguments, and the Dj.A_2.a return value.

A local rename inside this one class is not enough. The same cast shows up across many sibling lambdas, some with a fully qualified `h_2` cast and some with an import, and they all need to move together. I also need to check that LevelHeader's parameter type, and every other callee, now accepts `Composer`, or the code will not compile. A compile check covers most of this. Beyond that, a test only needs to confirm that LevelHeader still receives the same composer instance and the same flags.